When a password reset fails, the new-password screen shows nothing and just sits there, so the user can't tell whether anything happened. A failed or empty reset result should show an error message and keep the user on the screen so they can try again.

Today the view model's collector in NewPasswordViewModel posts to _resetSuccess only when resetPassword comes back true. A false or null result posts nothing, so the fragment's observer on resetSuccess never fires for a failure. The fragment itself handles only the true branch, which shows the success snackbar and navigates with action_newPasswordFragment_to_loginEmailFragment. Its comment even says false does nothing. The failure is silent at both ends, so both ends need changing.

I'll have the view model post false whenever success isn't true. That covers an explicit false, a null data payload and a cast that fails. In the fragment, an else branch shows the generic i18n_general_popup_error_description snackbar with snackbar_error_bg_color and does not navigate, so the user can retry. Reusing the existing Boolean LiveData is simpler than adding a separate error channel. Tests should pin down that a false or null result emits false and that the screen stays in place with the error snackbar.